The playback notification's play/pause controls for the Quran and Quran-translation screens no longer line up with how those screens' players now work. From the notification, pausing and then pressing play should continue recitation from where it stopped, not start over or fail. The notification's initial play/pause icon should also show the real playback state. The gallery screen's sound controls must keep working as before.

Today the notification code asks ActivityQuran.player and ActivityQuranTarjomeh.player for getPlayState() in two places. One is the switch on currentScreen that sets isPlaying when the notification is built. The other is the "action_play" handler, which toggles between pause() and play(). The player used by those two activities is probably being reworked elsewhere, so it now reports its status through getState() and continues paused audio through resume(). Both call sites for screens 1 and 3 have to follow, or the notification drifts from the player. For the toggle I want resume() rather than play(), because play() on the reworked player probably starts playback fresh, while a user tapping play after a pause expects the same ayah to continue.

The gallery case uses ActivityGalretiaDetail.soundPlayer, which is a separate player. It keeps getPlayState(), so I leave screen 4 alone and don't try to unify the two APIs here. The comparison still uses the literal "PLAY". I need to confirm the new state method returns that same string, or isPlaying will always be false and the toggle will never pause. The "action_close" path still calls stop() and is unaffected. A test should check three things: the notification icon matches a playing or paused Quran player, pause-then-play continues at the same position, and close stops playback and cancels the notification.